The parser tests, such as the fork, maturity, workspace and lock/unlock tests, each wrap their database in a `Services3TestSupport` object. That object is stateful and lives in the `plmql.parser` package. Every test class has to open it, close it, and go through it for MQL queries and for checking state after reconnecting. The tests should instead hold a plain `matrix.db.Context` and use a shared, package-neutral set of static helpers, so that any test in the project can reuse them. Every existing assertion should keep checking the same behaviour.

Today `ForkQLParserTest` keeps a `Services3TestSupport host` field. It is built in a `@BeforeEach` from the temp dir and the `s3_plm.mql` data file and closed in an `@AfterEach`. `send` calls `host.runInTransaction` with a lambda that receives a context, an input and an output. The lambda builds a `ForkQLParser`, calls `init` and `Start`, and gets back an `Answer` whose fields are `failure` and `text`. To check what was persisted, the test calls `host.reconnect()` and then `host.mql(...)`.

The problem is where this helper lives and what shape it has. It sits under `com.calnera.plmql.parser` and bundles the connection together with the operations on it. As a result, tests in other packages either depend on the parser package or duplicate the helper. The tests already pass a context into the parsers, so wrapping that context adds nothing. I want a `TestSupport` under `com.calnera` with static `open`, `mql`, `runInTransaction`, `id` and `plmid`. Each test would keep a `Context` field and pass it explicitly. I'm also renaming `Answer`'s fields to `error` and `out`, which read more directly as what went wrong and what was written.

I considered keeping an instance wrapper and only moving it to the root package. That would keep the open/close/reconnect lifecycle in every test class for no gain. With static helpers, a reconnect becomes simply `ctx = open(dir, "s3_plm.mql")` on the same directory. The `@AfterEach` goes away. Before I commit to that, I need to check how the new helpers handle releasing a context, since nothing in these tests closes one any more.

The main edge case is what a second `open` on the same dir does. The fork test expects five `PLMCoreReference` objects after reopening, and the refused aggregated fork expects four. Those counts only hold if reopening attaches to the existing database instead of loading the data file again on top of it. The helper must keep that behaviour, and I should confirm it does. There is also a naming detail. The `send` lambda names its parameter `ctx`, which now shadows the field of the same name. Java allows a lambda parameter to shadow a field, and inside the lambda the transaction's context is the right one to use. I'm also renaming the setup method from `open` to `connect` so it doesn't read like the statically imported `open`.

The same conversion has to happen in the other parser tests: `MaturityQLParserTest`, `WorkspaceQLParserTest`, `LockUnlockQLParserTest` and others. Each one moves to the static imports and swaps `host` for `ctx`. Each replaces `failure`/`text` with `error`/`out` and `host.reconnect()` with a fresh `open`. Any remaining user of `Services3TestSupport` needs a look before that class can be retired.

The tests themselves should keep pinning down the same facts. A successful fork returns a `Fork` record with a new `PLMIDv2` whose object, after reopening, is a `PLMCoreReference` in `IN_WORK`. It also creates the `MyScope` mapping table. A refused aggregated fork of a lone instance raises `VPLMAbortException`, reports `Rule_OwnerIsNotInSistership`, and leaves the reference count unchanged. Reading these values through a newly opened context is what shows that commits and rollbacks really reached the database.